In the list scroll bar, the track and thumb colours follow the Synth style, but the arrow buttons still use the basic colour. With a Synth theme they clash with the rest of the bar. The buttons should take their colour from the theme too.

Right now SynthScrollbarUI.installUI calls super.installUI and then replaces trackColor and thumbColor through styleColor. That helper looks up the Synth style for the SCROLL_BAR_TRACK and SCROLL_BAR_THUMB regions and falls back to the colour the basic UI had already set. buttonColor is never touched, so the arrows keep the basic default whatever the theme says. The fix is to route buttonColor through the same helper, using Region.ARROW_BUTTON. That way the fallback works the same as for the other two colours: if the style gives no colour for that region, the basic colour stays. I'd rather do this than override button painting, because the basic painting already reads buttonColor. I'll also update the class comment to mention button colours.

Edge case: the Synth style for the arrow-button region may have no colour defined, and the fallback covers that. A test should install the UI under a Synth look and feel whose style defines an arrow-button colour and check that buttonColor matches it. A second case should check that buttonColor stays at the basic value when the style defines none.